The code that groups recent files by day calls the map helper through a Java-style static facade and publishes the result through an unclear method on the view model's LiveData. This breaks now that the helper and view model have been reworked. Grouped recents should again build and reach the screen.

Right now RecentLoadResultCoroutine builds a map from day keys, formatted by AppUtils.formatDate, to lists of RecentItem. It adds an empty list through StatusUtilsKt.putEmptyList whenever a key is missing, appends the item, then calls viewModel.groupedRecents.i(grouped). The helper is now a Kotlin extension declared on MutableMap<String, in ArrayList<T>>. So I should import putEmptyList directly and call grouped.putEmptyList(key) rather than going through the file facade. The widened receiver means it probably works whatever the exact declared type of grouped is.

RecentViewModel now exposes groupedRecents as MutableLiveData<Map<String, List<RecentItem>>>, so the unclear i(...) call should become a plain assignment to value. Setting value only works on the main thread. I still need to check which dispatcher this coroutine runs on, and use postValue if it is off main. A test should confirm that items land under the right day keys in store order and that RecentListObserver receives the map.